The VIP purchase page no longer builds against the current version of the shared VIP view model. The pay-channel state and the method that selects a channel are now exposed under different names. The page's binding must compile again, keep showing the selected channel, and still switch between Huifu Alipay and Huifu WePay when tapped.

Right now the binding for FragmentVipBinding reads `viewModel.oPayChannel` to observe the selected channel. Its two click handlers call `viewModel.selectPayChannel` with `PayChannel.HUIFU_ALIPAY` or `PayChannel.HUIFU_WEPAY`. The view model API now exposes those members as `g` and `n`. Tab1VipFragment already calls `vipViewModel.n(PayChannel.HUIFU_WEPAY)`, and the other fragments use the updated koin `androidx` viewModel delegate. So the binding must use the same names. The names are short and unclear, but they are what the type offers. I could add alias members on VipVm with the old names, but the rest of the app calls the new names directly, and one naming scheme is easier to follow.

I keep the existing behaviour as it is. The handlers still do nothing when `mViewModel` is null. The observer is still re-registered even when the LiveData is null. The layout expressions that produce this binding probably need the same renames, which I still need to check. A test should tap each channel view and check that the matching PayChannel is selected. It should also check that the displayed selection follows changes to `g`.